The full-size modifier in these composable bodies comes from a project-local constant, FillModifier.FILL_MAX_SIZE, and other files use similar local holders. The layout should instead rely on the standard Compose foundation fill-max-size call, so that behaviour follows the library and the screens stop depending on project-specific modifier holders.

In ComposeLambda8, the body that runs when composer.shouldExecute passes takes its fill modifier from FillModifier.FILL_MAX_SIZE. It then passes that modifier to InsetsPadding.insetsPadding together with the current content insets. Other screens use several differently named holders for the same thing: SizeModifiers.FILL_MAX_SIZE, SizeModifiers.fillMaxSize, FillModifier.fillMaxSize and FillModifier.fillMaxSizeModifier. Having many local names for one library concept is brittle. I will call SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f at each site and add the SizeKt import.

Fraction 1.0f means completely full, which is what the old constant name implies, so layout should not change. That is still an inference, and I want to confirm the old holders really meant full size. The local variable keeps its declared type, FillModifierElement. I need to check that the library call's return type still fits that declaration, and the same for the other files that declare FillModifier or FillSizeModifier. The sibling files need the same replacement. Once nothing references the old holders, they can probably go. A test should confirm that the inset-padded content still fills the screen.